The daily quote helper used by the streak reminder no longer fits the rest of the app. It expects an older date wrapper and a streak list with a length field. It only takes one special flow type for the journal prompt. It loads texts through a different resource lookup than the rest of the app. The reminder worker now passes an ordinary flow of prompts and reads streaks from the repository's streak history. The helper needs to work with those: pick the same quote for the same day and offset, report the right longest streak, and format every message kind.

Today `selectMessage` seeds its choice from `date.value.toEpochDay()` plus the offset, which assumes a wrapper around a Java date. The date is now a kotlinx `LocalDate`, so I take `toEpochDays()` and widen it to Long before adding the offset. Whole days since the epoch are still counted, so a given date and offset should give the same seed as before. `fetchMode` is typed on `MergingFlow`, but the worker now hands it a plain flow from the repository. Widening it to `Flow<JournalPrompt?>` keeps the body the same: it takes the first value, returns null on failure, and rethrows `CancellationException`.

`loadStreak` calls `repository.getStreaks()` and reads `length`. The repository now exposes `getStreakHistoryFlow()`, whose items are `StreakData` with `streakCount`. I take the first emission, treat it as a `List<StreakData>` and keep the max. If nothing is recorded, the longest streak is still 0. The cast is unchecked. If the flow ever emits something else, it fails at runtime, so I still need to check what the existing catch in `loadStreak` returns in that case.

`formatMessage` should load plain strings through `loadString`, as the other files do, and keep `getPluralString` for the week and record plurals. The plural and message ids resolve through the local `QuoteCardStrings`, and the text message reads its `res` field. `QuoteMessage` is a Java interface here, so the `when` can't be exhaustive. I'll add an `else` branch that throws `IllegalArgumentException` with the message in the text, so an unexpected kind fails loudly rather than quietly producing an empty string. The imports change to match. I'll drop the compose `StringResource` and `getString`, bring in the flow and model types, and alias the local message classes to the names this file already uses. Since `defaultQuotes` still declares `List<StringResource>`, I need to check which `StringResource` that now resolves to.

Tests should check that the same date and offset give the same message and that a different offset can change it. `loadStreak` should return 0 for empty history and the maximum `streakCount` otherwise. `fetchMode` should return the first prompt, return null when the flow throws, and rethrow cancellation. `formatMessage` should produce text for each known message kind and throw for an unknown one.